After a video is picked for upload in HtmlActivity, the code that finds its path and reads its width and height leaves the query cursor and the media metadata reader open. Each upload leaks these resources. They should be freed every time, including when reading the metadata fails.

Right now the video path is resolved from a cursor, falling back to the MediaStore DATA column when the cursor has a first row. The cursor is then never closed, even on the early return that shows the "该机型获取视频失败" toast when path is still null. Afterwards a MediaMetadataRetriever is created inside the try block and used to read METADATA_KEY_VIDEO_WIDTH and HEIGHT to choose the compression scale. It is never released, so its native resources stay alive until finalization, and the same happens on the exception path.

I'll close the cursor right after the path lookup, guarded by a null check, so it is closed before the early return. For the retriever, I'll create it before the try so a finally block can call release(). I'll put release() inside its own catch, because release can throw on some devices, and that must not stop the AutoVBRMode setup that follows. Try-with-resources isn't a good fit here: the retriever probably isn't AutoCloseable on older API levels. A test should check that scal is still computed the same way and that a bad path still falls through to compression setup.